There is no test for the "cleanuptableview" batch event. When a request names a project and an output directory, only that project's exported table-view CSV should be deleted, and other projects' exports in the same directory must stay. A regression test should lock this in.

The event-handler tests already drive requests through `send` with an XML event body, for example "gettableview" with its error logging. The cleanup action gets the same kind of request, carrying bobuser, pw, projectname and outputdir. The risk is that it matches files too loosely and deletes every "_Exported.csv" in the directory, not just the named project's file. I add only a test. Production behaviour probably already exists, but that still needs a look.

The test creates a fresh temp folder with "Table_Exported.csv" and "Other_Exported.csv" in it. It sends the cleanup request for project "Table" to the "SAS.Solutions.SpmBOBInterface" destination, then checks that the directory listing is exactly "Other_Exported.csv". This pins two things at once: the target file is removed, and the sibling file survives. Because the directory is fresh and nothing else is in it, comparing the full listing is deterministic.